The JSON block generated for a new resource's content is laid out wrongly when a value contains a closing brace, for example a nested object or a string with "}" in it. A line break lands inside the value rather than before the object's final closing brace. The generated content should keep values intact and end with the outer closing brace on its own line.

The formatter takes jsonObject.toString() and inserts line breaks and indentation into a StringBuilder. It puts a break before the first quotation mark and another after the first comma, each followed by six spaces. It then puts a break and four spaces before the RIGHT_BRACES it finds with indexOf. That search finds the first "}" in the string. When a value holds a brace of its own, that first brace sits inside the value, not at the end of the object. The break then splits the value and the real closing brace stays on the value's line.

The brace meant here is the one that closes the whole object, which is always the last one in the string. So lastIndexOf is the right search, and it gives the same position as before when no value contains a brace. The comma and colon searches still assume the text before them has no such characters. That probably deserves a look, but it is separate from this fix. A test should format an object whose value contains a "}". It should check that the value comes through unchanged and that the final brace sits alone on its line after four spaces of indentation.